On the task-reward screen, the "go review" timer keeps counting after the user comes back, so time later spent on the screen itself can still earn the review reward. Also, tapping VIP exchange while logged out should lead to login instead of misbehaving.

In USTaskRewardActivity, onResume calls stopPingJia() only inside the isStartPinJia branch. If that flag is not set when the user returns, the timer started by pingJia() keeps adding to spentTime. A later pause and resume can then pass the check that spentTime is at least 5 and pay gold for time spent on this screen. I will call stopPingJia() unconditionally at the top of onResume, which is simpler than reasoning about every state of the flag. I will also stop the timer in onDestroy so it cannot outlive the activity. The tvTaskExchangeVip branch dereferences ApplicationLL.instance.getLoginUser() directly, which probably fails when nobody is logged in. I will guard it with userSystemUtils.checkUserLoginStatus, which probably opens the login screen.

The tests need to pin down two things. First, after an immediate return, then 6 more seconds, then a pause and resume, the stored integral stays 0, and the normal 4-second review flow still works afterwards. Second, a logged-out tap on exchange starts USLoginActivity.